Swiping the ad card on the charge page does nothing. Dragging it right should open the ad and hide the card. Dragging it left should dismiss it and report the dismissal. Today neither gesture takes effect, so users cannot interact with or remove the card the way the design intends. Both swipes need to work again and be covered by the charge-page tests.

In ScreenAdView.onTouchEvent, ACTION_DOWN only records downX and then falls through to super.onTouchEvent. The dragHelper never receives the down event. A drag helper like this probably needs the down to capture a view and set its initial pointer state before it will treat later moves as a drag. So moves arrive with no drag in progress, and neither the open action on a right swipe nor the dismiss action on a left swipe fires. The smallest fix is to pass the down event to dragHelper.processTouchEvent alongside recording downX. That is better than building a separate gesture path, because the other touch cases are probably already routed through the helper and only the start was missing.

In ChargePagesTest, after the card is shown with "Puzzle", a test should swipe screenAdView from 20 to 260 and check two things: AdStateManager reports pending, and adLayoutContainer is GONE. Then it should stock a new screen ad ("Chess") and open a fresh page. A swipe from 260 to 20 should leave the container GONE, and an ObrivioReport log entry of "|104|1|1|1||||||2||1" should appear. I still need to check that the test's swipe helper sends a full down, move, up sequence.